The start-screen capture test launches the app in a chosen start mode and writes out screens. When the start screen is a wallpaper picker, that picker loads its wallpaper feed as soon as it appears. Right now nothing serves that feed during the test, so the captured screens can't show the real picker content. The feed needs to be available for the whole test and shut down cleanly afterward.

StartScreens picks a start mode from the "start" system property, defaulting to "launcher". It builds its AndroidComposeTestRule from an ActivityScenarioRule for MainActivity using startIntent(mode). Because the activity starts with the rule, any start screen that fetches the wallpaper feed does so right away, and in this test nothing is serving it. The new wallpapers tab test already handles this with WallpaperFeedServer.start(), so I'll reuse that here.

Ordering is what matters. The feed has to be up before the activity launches, so I'll start it in a property initializer declared above the rule field, not in an @Before method, since those run after the rules have started the activity. An @After that calls feed.stop(0) shuts it down between runs so later tests don't collide with a leftover server. Probably every mode should get the feed, not just wallpaper modes, because that keeps the setup simple and costs nothing for modes that don't use it. A test run should confirm that a wallpaper start mode captures loaded feed items instead of an empty or failed state.